When you scroll a story's related list, a place that is neither favourited nor downloaded can still show the favourite and downloaded marks. The biography list has the same problem. The marks belong to a different item whose row was reused. Each row should show only its own item's state, and this needs a test so it cannot come back unnoticed.

In the child view of the related-items adapter in DetailActivity, the holder's isFavorite and isDownloaded views are set to VISIBLE when content.isFavorite() or content.isPersistent() is true. Nothing ever hides them again. The divider works the same way: it is set to GONE for the last child and never turned back on. When a recycled convertView comes back from a marked item, it keeps the old state. BiographyActivity's row binding has the same one-sided pattern for the marks. The fix is to always set both states in an else branch, instead of resetting every view at the top of the bind. That keeps each assignment next to its condition. For the divider in DetailActivity I'll restore VISIBLE when the row isn't the last child.

In the detail test I'll flag the crossing (POI 2102) as favourite and persistent before opening the story. Then I'll build child 0 of group 1 with no convertView and check that its downloaded mark is visible. Next I'll pass that view back as the convertView for child 1, the bridge, and assert that both marks are GONE. This assumes the bridge itself is not flagged, which the fixtures probably guarantee, but it needs a quick check. The biography test does the same with Hendrik recycled for Johanna. While I'm there, the side index should ignore a negative touch position, and a null row image shouldn't replace the placeholder.